The hot-search adapter and its related classes still use Java-style getters and setters. Their numbered names, like refreshData3, are also unclear. Callers in the top view holder should use idiomatic Kotlin property access and the plain refresh method, and the rank data passed in must stay the same. This keeps the Kotlin code consistent and readable.

In the top view holder, the rank items are wrapped in HotSearchDataBean with item type 0 and collected into a list. The footer list stays empty. The code hands the rank card over with setRankCard and pushes data with refreshData3, but only when cardInfo is non-null. The adapter is probably being moved to Kotlin properties for rankCard, cardInfo and enterMod, and its refresh entry point is probably becoming refreshData. So this caller has to switch to property assignment and the new method name. The explicit MutableList/ArrayList type annotations are redundant, and inference gives the same ArrayList.

I'm keeping behaviour the same. The rank card is still set every time, and data is still refreshed only when cardInfo is present. The other callers in the click dispatcher and click listener move to the property form in the same pass. A test should check that without cardInfo the adapter holds the rank card and no data. With cardInfo, it should receive every item as type 0 and an empty footer.